On the certification account screen, the user's blog list can be created and attached to its container more than once when the user data is bound again. This stacks duplicate blog fragments and repeats content. The blog list should be set up only once per screen.

Right now, the block that binds user data (nickname, back button, bottom menu) always builds a fresh AllBlog.newInstanceForUser(user.getId()) and adds it to R.id.blog_container in a new transaction. If this binding runs again, for example after the user info is refreshed, a second fragment is added over the first. The old instance then lingers in the fragment manager, and the blogFragment field points only at the newest one.

The simplest fix is to guard creation on blogFragment being null, so the first bind creates and adds the fragment and later binds skip it. Using replace instead would still rebuild the list and reload data each time. One thing the guard misses is a change of user id between binds, since the existing fragment stays. Restoration after recreation probably also needs a look, because the field starts null again while the fragment manager may already hold a restored fragment. A test should bind twice and check that the container holds exactly one blog fragment.